Several helpers in AppExtensionsKt use local variable names that hide their purpose. Examples are getFullScreenController for a plain insets controller, string for a JSON payload or an HH:mm slice, editorEdit, viewInflate, alertDialogCreate, and numbered names like simpleDateFormat2. This makes the full-screen setup, the time formatting, the saved-location and preference writes, and the reward/action dialog harder to read and review. The locals in these functions should get names that say what they hold. Behaviour, signatures and outputs must stay exactly the same.

The full-screen block builds an Impl30 on API 30 and later, or an Impl20 otherwise. It stores the result in a local called getFullScreenController, hides types 2 and then 1, and sets bars behaviour 2. That name reads like a method, not a value. I'll call it controller. The Impl30 branch still assigns mWindow on its own insetsController reference after assigning controller, so the order of operations stays the same.

In the time formatter, the local string holds characters 11 to 15 of the input, the HH:mm part. I'll call it hourMinute. The two formats become inputFormat and outputFormat instead of simpleDateFormat and simpleDateFormat2, and dateParse becomes date. One detail must survive the rename: the substring stays outside the try. Input shorter than 16 characters still throws rather than returning "N/a", and only a parse failure inside the try yields "N/a". I'm not changing that behaviour in a naming-only pass. The 12h/24h choice through TemperatureFormatter and patternTime stays as it is.

For preferences, getSavedLocations reads a JSON string under "list_locations" into a local named string. I'll call it json. CityListTypeToken, the Gson call and the null-to-empty-list fallback stay as they are. putStringPref and saveLocations both use editorEdit. I'll name it editor, and commit() stays synchronous with its result ignored.

showActionDialog is the longest one. viewInflate is the inflated dialog_reward layout and becomes dialogView. alertDialogCreate is the product of builder.create(), typed as Dialog, and becomes dialog. The chain of findChildViewById checks has to use the new name everywhere. That covers layoutRewardBody, rlPro, rlRewardPrompt, tvRewardCancel, tvRewardWatch, tvRewardMessage, rewardLineTop and rewardLineBottom. The same goes for the root cast, the window lookup, the isShowing/show guard, and the DialogCallback and DialogActionCallback constructors. The fallthrough at the end calls getResources().getResourceName(missingId) on the view, so that reference must move to dialogView too. Otherwise it won't compile.

I considered going further. I could collapse the nested binding checks or move the substring into the try, but either would change observable behaviour or structure, and the goal here is only readability. The locals tvDismiss, tvAction, root, missingId, listType and locations already read well, so I'm leaving them alone. All renames are local to their methods, so no other file needs to change. I'll still grep the file to confirm no stale identifier remains in any branch.

Tests should pin that nothing moved. The time helper should return "02 PM" for a timestamp with 14:30 at positions 11–15 in 12h mode and "14:30" in 24h mode. It should return "N/a" for non-numeric characters there and still throw for strings shorter than 16. saveLocations followed by getSavedLocations should round-trip the list, and an empty preference should give an empty list, not null. Inflating the reward dialog should show it with both listeners attached.